Two scoring bugs need fixing. Every result currently counts as a high score, even when all ten slots hold higher scores. In a championship, a track's point total also grows by the whole running championship score rather than by what the player earned in that race. High-score entry should appear only for scores that earn a place. Each track's total should reflect that race's points alone.

Right now `qualifiesForScore` loops over the ten slots and returns true when a slot's score is higher than the new points or the slot is empty. Once the loop ends it returns true anyway, so every score qualifies. The comparison is also backwards. A score should qualify where it would be inserted: at a slot whose stored score is not higher, or at an empty one marked 0. I'll test for `scores[index] <= points`, keep the empty-slot check, and return false when no slot matches. A score equal to a stored one still qualifies, which should match where insertion would place it. Insertion itself probably needs a look to confirm that.

In `recordRaceResult`, championship mode adds this race's place points to `score`, then adds all of `score` to `trackPoints[currentTrack]`. From the second race on, that counts earlier races again. I'll record `score` before the position switch and add only the difference. A position that earns nothing leaves the track total unchanged. A test should check `score` and `trackPoints` after a round, ideally in a later round as well, where the old code would over-count.